The names in the message-processing and conversion code are hard to follow. Processors expose a claim check and a handling step under unrelated names. The converter's list method does not say that it produces a media list entity. The API classes' URL map accessors carry an unclear numeric suffix. Maintainers want one consistent, readable vocabulary across processors, converters and the API layer, matching the names used elsewhere in the SDK. Behavior must not change, so that merged offline pages, offline list handling and radio key lookups work exactly as before.

Today `OfflineAudioPageMerger` overrides `canHandle(header, payload)`, which always returns false, and `handle(header, payload, observer)`. The latter validates the map, anchors on the REPLACE page and walks the previous and next links through the map by page URL. Each page goes through `EntityConverter.toMediaList`. `OfflineAudioProcessor` follows the same pattern and delegates `handle` to `process2`. The API implementations store short keys through `put3`/`get3`, and `RadioApiImpl` appends "RADIO" in its overrides.

I plan to rename throughout rather than add aliases, so there is one name for each concept. The claim check and the handling step become two `process` overloads, told apart by arity. The converter method becomes `toMediaListEntity`, which matches the comment in `RadioApiImpl` that already uses that name. The map accessors become plain `put`/`get`. The logging tag moves from `DcsClient` to `DcsManager`. The base classes `MessageProcessor` and `ExpiringProcessor`, the dispatch code that calls these methods, `BaseApiImpl` and `EntityConverter` probably all need the matching renames. I still need to check each of them.

The logic must stay the same. The two-argument `process` still returns false. The merger's stopping conditions on empty links, missing map entries and null conversions are unchanged. The "RADIO" suffix still applies on both `put` and `get`. Tests should check three things: the merger still stitches pages in order around the anchor, the two-argument overload never claims a message, and a radio key stored by `put` is found again by `get`.